Two problems with GitContent. First, when a shelf item's printed-text file is owned, the printed format is not recorded as bought, even though audio and other formats already track ownership. Second, after a GitContent is passed through a Parcel (between screens, or when state is restored), its content id, description, title and score come back missing or default. Both make the UI wrong: purchase badges for printed books are absent, and restored items lose their details. Both should work correctly.

The method that rebuilds the format flags resets formatIds and formatIdsBought, then walks files and maps each MediaFormat to a state bit. For the audio group it sets STATE_AUDIO in formatIds and, when the file's isBought is true, in formatIdsBought too. The TEXT_PRINTED branch only ORs STATE_PRINTED into formatIds and never looks at isBought, so a bought printed copy never shows as bought. I'll make that branch a block that matches the audio one. I should still check the other branches further down for the same gap.

For Parcelable, writeToParcel currently ends with children, mainPersonName and publisherName. ParcelCreator reads those back into the constructor. contentId, description, title and score are mutable properties set outside the constructor, so they are simply dropped. Rather than change the constructor signature and every call site, I'll write them after publisherName in a fixed order: int, string, string, float. In createFromParcel I'll assign them in an also block after construction, reading in exactly that order. description looks non-null, so a null read falls back to an empty string. title is assigned as is, so it is probably nullable. A test should round-trip a GitContent through a Parcel with all four fields set, plus a null title, and check they match. A second test should check that a bought TEXT_PRINTED file sets STATE_PRINTED in formatIdsBought.